The top-payees bar chart row tints its progress bar using a hard-coded integer resource ID. That number is fragile. It can point to a different colour, or to none, whenever resources are added or regenerated. It also makes the code hard to read. The row should refer to its intended colour by name.

In AdapterTopChartPayees the bind step sets progressBar.progressTintList from root.context.getColor with a bare literal, 2131099824. Generated resource IDs are not stable across builds. Any change to the colour set can shift the number, so the bar could silently take on the wrong colour, or getColor could throw because the resource is missing. The fix is to use the symbolic reference R.color.payee_bar. That means importing the app's R class, since this file doesn't import it yet. I keep the existing approach of re-applying the tint on every bind, because recycled rows must not keep another row's colour.

The same literal-ID pattern shows up across other files: status bar colours, icons, strings and a navigation action. Each should probably get the same treatment with its own named resource and an R import where needed. I need to confirm that payee_bar exists in the colour resources. A test should check that a bound row's progress tint matches R.color.payee_bar.